The layout measure code places its children through a placement-scope method with the unclear name `i`. That makes positioning logic such as start, center and title placement hard to read and review. Placement calls should read as what they are, with every position left exactly as it is now.

In `BarLayoutMeasure`, each child is placed with `scope.i(placeable, x, y, 0.0f)`. The start placeable goes at (0, 0). When both title and trailing placeables exist, the title goes at (`titleX`, `top`), where `top` is `(totalHeight - paddingHeight) / 2`. The arguments are plainly x, y and a z value, but `i` says nothing about that. I want these calls to go through a descriptively named placement method with the same arguments, so behaviour does not change. The null checks stay as they are. `IndicatorPlacement` has the same pattern and needs the same treatment. Other layout code that calls `i` probably does too.

I am keeping the arguments and existing comments unchanged rather than reworking the layout. The aim is readability, not new positioning. The trailing placement, at `top + titlePlaceable.b_5`, still calls `i` after this. It still needs a look so the file ends up consistent. A test should check that placements land on the same coordinates as before, for example the start placeable at (0, 0) and the title at (`titleX`, `top`).